The DocSlime entity no longer builds against the newer Minecraft/Forge version the mod is moving to. It still uses the older entity hooks, particle calls and fields. Until it compiles, the whole mod cannot be built. Even after it compiles, it could still misbehave quietly: hopping, liquid steering and landing particles might simply stop working. It should build and behave as it did before: same hop timing, same swimming in water and lava, same slime particles at its feet on landing, and the same saved size. The sibling slime entities need the same treatment.

Today the class overrides func_70626_be as its per-tick movement hook. That method counts DocSlimeJumpDelay down while field_70122_E is true, fires a hop, and in water or lava usually forces a jump with a random turn. The landing effect in func_70071_h_ spawns particles through func_72869_a, passing a particle name string from getDocSlimeParticle ("Slime"). It places them at the bottom of field_70121_D. The constructor also zeroes field_70129_M, and lava is detected with func_70058_J. On the newer base classes, all of these refer to members that have changed name or shape, so the class no longer fits its parents.

The movement hook on the parent is now func_70619_bc, so I rename the override. Because this class marks it with @Override, a missed rename fails at compile time. The sibling slime classes have no annotation, so there a stale name would probably compile and then never be called, and those slimes would stop hopping. I still need to check those. The lava check becomes func_180799_ab, the bounding box is read through func_174813_aQ() rather than the field, and particle spawning goes through func_175688_a. That call takes an EnumParticleTypes value, not a string. So getDocSlimeParticle returns EnumParticleTypes.SLIME rather than "Slime". I could keep a string and map it at the call site, but that adds a lookup that can fail silently when a name does not match. Returning the enum lets the compiler check the particle type.

The field_70129_M assignment goes. That offset no longer exists on the base entity, and the zero it set was probably the default behaviour anyway. I still need to confirm in game that the slime sits on the ground rather than sinking or floating. getDocSlimeParticle is protected, so any subclass that overrides it with a String return type would break. I need to look for such overrides across the project. The header comment names the hook, so I update it to func_70619_bc to keep the documentation accurate.

Other entity files need the same set of renames. Some of them also import the mod class from a misspelled package, which has to be corrected before they compile. This file has no such import. Everything else here stays as it is: the hop countdown logic, the 0.8 chance of steering in liquids, the particle offsets from sine and cosine, and the NBT "Size" minus-one/plus-one handling. The scope stays a mechanical port with no behaviour change.

To check this, spawn a DocSlime on the ground and confirm it hops on a delay in the 10 to 29 range. Put it in water and in lava and confirm it keeps jumping and turning. Let it land and confirm slime particles appear around its feet. Finally, save and reload a world and confirm the size comes back unchanged.